The factory methods in Spiel that create a Ball and a Schlaeger name the new instance with the generic local variable `obj`. This makes the code harder to read. I want each local named after the type it holds. Behaviour must stay exactly the same.

Inside Spiel there are two creation methods. One builds a Ball from a freshly added MetaElement and sets its xKoordinate and yKoordinate. The other builds a Schlaeger and sets identifikation, yKoordinate, punktzahl and left. Both keep the new object in a local called `obj`, configure it, and return it. The name says nothing about what the object is. If more such methods appear, or these grow, a reader has to look back up to the constructor to tell what `obj` is. I am renaming the locals to `ball` and `schlaeger`, matching the type names and the lowercase field style already used here.

This is a purely local rename. The calls, their order, the element naming via hashCode and the returned value all stay the same. There is no shadowing to watch for, because the parameters are xKoordinate, yKoordinate, identifikation, punktzahl and left, none of which collide with the new names. No callers change and no test changes are needed. The existing tests should still pass as they are.